Collection-emptiness checks and AMap location requests are spread across two older utility classes, while the location helper in our util package is an empty placeholder. The city header's GPS lookup and the list-emptiness checks in several screens should use one consistent set of helpers, so that location requests are started and ended in one place. Screen behaviour must stay the same.

Today `CityHeaderView` checks its hot-city list with `CollectionUtils.isEmpty`, hiding the hot section when the list is null or empty. It locates through `LocationUtil.requestLocation(getContext(), true, listener)` and calls `LocationUtil.stopLocation()` once a non-null result arrives. The matching `LocationHelper` class exists but has no body. I want one location entry point. I fill in `LocationHelper` instead of keeping `LocationUtil`: it holds a single static `AMapLocationClient`, and `startLocation` first calls `stopLocation()`, so a new request always ends the previous one. It asks for high accuracy with the address, because the header reads province and city. `stopLocation` stops, destroys and clears the client, so calling it twice, or with no client, does nothing. Both methods are synchronized because the client is shared.

Error results still reach the listener, with no address. The existing `TextUtils.isEmpty(aMapLocation.getCity())` guard already skips those. A null location returns before stopping, but with once set to true that should not leave anything running for long. `ListUtil.isEmpty` has to keep the null-or-empty meaning that every caller relies on, including the order list, the brand-story upload, the photo screens and the ads banner. All of these switch over at the same time. Whatever still imports the old classes needs a look. Tests should check that `isEmpty` is true for null and for empty lists, that a second `startLocation` ends the first, and that `stopLocation` is safe to call repeatedly.